The user profile accessor interface types every list-valued field (avatars, icons, label list, badge list, keywords, profiles) with `p3`. It is unclear what `p3` is, and it does not say that these fields are Realm-managed lists. Code that implements or consumes this interface has to work with Realm's own list type. The accessors for these list fields should therefore be declared in terms of `io.realm.RealmList`, matching how the persisted profile data is really stored. The scalar getters and setters and the single linked live-room object must stay exactly as they are.

Today `UserProfileInterface` declares a getter and a setter for each profile field. Six of those fields are lists: avatars and icons and badgeList hold `IconInfo`, labelList holds `UserTag`, profiles holds `UserProfile`, and keywords holds plain `String`. All six are typed `p3<...>`, imported from `app.model3`. The name `p3` tells a reader nothing. Any implementor that actually stores its data in Realm would have to satisfy signatures that don't say "Realm list". The interface exists to describe the persisted model's accessors, so its list types should be the concrete collection Realm uses.

The fix is to swap the import for `io.realm.RealmList` and retype each list accessor pair to `RealmList<T>`, keeping the element types unchanged. I considered widening to `java.util.List` instead. That would loosen the contract, though: a setter taking `List` could not be satisfied by an implementation whose field must be a `RealmList`, and managed-list behaviour would be hidden from callers. `RealmList` is the honest type here. `RealmList<String>` for keywords is fine because Realm supports primitive-element lists, but the element types still need checking. `IconInfo`, `UserTag` and `UserProfile` probably all need to be Realm model classes for the implementing model to compile under Realm's processor. I should confirm that rather than assume it.

This retyping must be consistent across both halves of each pair. If I missed one getter or setter, an implementing class with a single `RealmList` field would fail to compile. The other interfaces in `app.model3` that carry list fields get the same `RealmList` import, so the sibling model interfaces move together. Any class implementing `UserProfileInterface`, and any caller that passes or receives these lists, still needs a look so it hands over `RealmList` instances. The non-list members, including the `LiveRoom2` single link and `LevelBadge` privacy, stay untouched. The Javadoc still describes list fields as `p3`, and that wording needs a look too.

A test should pin down that a Realm-backed profile implementation compiles against the interface. It should also check that each list setter and getter round-trips a `RealmList` with the right element type, including the `String` keywords list, which behaves differently from the object lists.